The owner list cannot use a User as it stands. It needs each user's id, the name the row shows, and a composable row that reports a click back with the user. Today the id is private and there is no name or row under the names the list calls, so the list does not build.

Today User keeps userId private, set from id. It already has Item(onClick), which draws the row and selects the user on click, and setSelected, which updates the radio state. The owner list code probably asks for user.userId, user.name and user.Content(onSelected), and none of these can be reached. I will make userId public rather than adding a second accessor for the same value. I will add name as a getter over displayName, so the blank-value handling stays in one place.

Content should not draw anything of its own. It only passes its callback to Item, so the layout rules stay in Item, along with the hasEmail guarantee that keeps its !! from throwing. Writing a parallel row would let the two drift apart. The list call sites still need a check that they pass a (User) -> Unit. A test should pin down three things: name equals the display name, a click on Content delivers the same User, and userId matches the id given to the constructor.